In the partner circle list, an item with an empty logo can show the logo of a different topic. This happens when its recycled row still holds the old image or has a load still running. Items without a logo should show the default picture, so users never see another topic's image.

Today the convert method in PartnerCircleAdapter loads item.getLogo() into img_main through ImageLoader only when the logo is non-empty. When it is empty, nothing happens to the view. Because BaseQuickAdapter recycles row views, img_main still holds whatever bitmap the previous item bound into it. Worse, a displayImage call started for the previous item may still be in flight and land after this bind. So the stale picture is the cause, and the fix belongs in the empty branch.

In that branch I need to do two things. First, call cancelDisplayTask on the ImageView so a late load can't overwrite the placeholder. Second, set R.drawable.default_pic through helper.setImageResource. Setting the resource alone would lose to the pending task. Cancelling alone would leave the old bitmap showing. I'm assuming default_pic is the drawable the layout uses as its default, so that still needs a check. A test should scroll from a row with a logo to a recycled row without one and check that the placeholder shows and stays.